The selected-screen keys such as "FRAGMENT_DASHBOARD" are typed as raw string literals in CrashActivity, HomeActivity and elsewhere. One typo would silently send users to the wrong screen after a restart. All writers and readers should share one definition so the values stay in sync.

In CrashActivity the restart path clears the API token, writes the literal "FRAGMENT_DASHBOARD" via setSelectedFragment so a restart lands on the dashboard, and then loads the login screen. HomeActivity reads that stored value back and switches on the same literals. It also compares against "FRAGMENT_ADD_PEOPLE" and "FRAGMENT_TAKE_FINGERPRINT". Nothing ties the writer to the reader, so a misspelling in either place only shows up at runtime as a fall-through.

I'm moving these keys into compile-time String constants in AppConstants. Java switch cases need constant expressions, and a static final String initialised with a literal qualifies. An enum would mean changing what PrefManager stores, so I'm not doing that. The stored values must stay byte-for-byte the same, or selections saved before the upgrade stop matching. A test should check that the restart path stores AppConstants.FRAGMENT_DASHBOARD and that HomeActivity then opens the dashboard.